Tidy up PanicEnchantment without changing how it behaves. The class has a redundant ternary in its item-acceptance check, a cast of the wearer to LivingEntity that isn't needed, and a needless float cast in the trigger-chance calculation. These make the code harder to read. Armor acceptance, durability cost and trigger odds must all stay exactly as they are.

In m_6081_, an ArmorItem is accepted outright, and anything else falls back to super.m_6081_. That is written as a ternary that returns true in one branch, which is really just a logical OR. A short-circuiting || gives the same result and still skips the super call for armor. In the durability callback, wearer is cast to LivingEntity before being passed to m_41622_. The cast is probably redundant given how wearer is declared, but I need to check that declaration before I drop it. If wearer is a broader type, the overload resolution or the compile would break.

In the chance check, CHANCE_PER_LEVEL is multiplied by (float) level. Since the constant is likely a float, the int promotes implicitly and the product is unchanged. If it is a double, the comparison still behaves the same for small levels. The level <= 0 guard stays. A test should confirm that armor is still accepted, that 2 durability is still charged, and that the trigger probability is unchanged.